The user model code around PGUser and its converters is cluttered with casts the compiler does not need. These are casts of model ids to GId and casts of the token and inventory-assignment lists back to their own list type. They hide what the types already guarantee. Some comments even warn about ClassCastException paths that reflect the cast rather than real behaviour. Please tidy this so the code states its types plainly and the comments describe what actually happens. Keep the behaviour the same: null handling, owner back-links, and which lists stay changeable.

In PGUser the constructor and the setters setAuthenticationTokens and setInventoryAssignments each assign a conditional expression. If the input is null, it yields a new LinkedList. Otherwise it runs the input through FluentIterable.from(...).transform(...) so that each element gets this user as its owner. The whole conditional is wrapped in an explicit cast to List<PGAuthenticationToken> or List<PGInventoryAssignment>. Neither branch needs that cast. A LinkedList of the element type and the list the FluentIterable chain ends with are both already lists of that element type. The conditional's combined type is therefore assignable to the list the field holds, which is probably a List of the same element type, as the cast target suggests. The cast adds noise and suggests a conversion that is not happening.

The same idea shows up in the converters. PGGroupConverter casts group.getId() to GId before passing it to GIdToLongConverter.to. PGAuthenticationTokenConverter casts authenticationToken.getId() to GId before calling getLong(). The ids now come back typed in a way that makes those casts pointless. Dropping them lets the GId imports go. The token converter's comment also needs rewriting: it should say only that the id is reduced to its long value, that a null id stays null and that a null type reaching build() throws NullPointerException, without the ClassCastException sentence.

I could go further and rework the transform chains. I could collapse the four near-identical anonymous Function blocks into one helper, or change which list type each path produces. I am choosing not to. The comments spell out a real difference. The token list ends up as an immutable copy, and callers are told to use the setter again rather than add to it. The inventory list must stay changeable for assignNewInventory and removeInventoryAssignment. Removing only the cast leaves the expressions, and so those properties, as they are. The surrounding comments stay accurate and need no edit.

This is purely a compile-time cleanup, so tests should pin down that nothing moved. Passing null to the constructor or either setter still gives an empty list. Every stored token and assignment has its user set to the PGUser instance. The inventory list still accepts additions and removals through assignNewInventory and removeInventoryAssignment. For the converters, a token with a null id still converts with a null id, and a group id still reaches PGGroup as the same long. The rest of the codebase still needs a look for similar casts on getId().